DialogLoadingAdsBinding inflates and documents the wrong layout, R.layout.loading_ads, when it should use R.layout.dialog_loading_ads. The binding's name no longer matches the resource it binds, so callers can get a view tree that does not match its fields. Point it at the right layout.

At present, DialogLoadingAdsBinding.inflate calls inflater.inflate(R.layout.loading_ads, parent, false). It then adds the root to parent by hand when attachToParent is true, and the class Javadoc also names R.layout.loading_ads. The binding is named after dialog_loading_ads, and sibling bindings show the same mismatch. ActivitySettingsBinding uses premium, ActivitySearchCoinsBinding uses coin_search, and ItemCoinOfficialChildBinding uses coin_item2. In each case the class name and the inflated layout have drifted apart. The fix is to inflate the layout whose name matches the class and to correct the Javadoc, changing nothing else.

I keep the inflate-unattached-then-addView pattern and the existing null-parent caveat as they are. I'm renaming the resource reference, not the binding class, because the class name is probably what callers already use. Whether dialog_loading_ads exists under resources.R and still holds both required child ids and a ConstraintLayout root still needs a look. A test should inflate the binding and check that getRoot is a ConstraintLayout with both children non-null.